Our handwritten GraphQL response adapters, including the one for grouped notification messages, still reach every built-in scalar and wrapper through Apollo's `Adapters` holder object. The Apollo Kotlin runtime we are moving to probably no longer offers that object, or at least steers away from it, so these files keep us from upgrading cleanly. Please move the adapters onto the runtime's current way of naming scalar adapters and wrapping them as lists, nullables and objects. Parsing and serialization must stay exactly as they are: same keys, same nullability, same handling of null list entries.

The notification adapter reads a grouped notification message field by field. It loops on `reader.selectName(FIELD_NAMES)` and stops on any unmatched index. Each index decodes with a built-in adapter reached through the `Adapters` object: `Adapters.StringAdapter` for from, to, content, icon, serviceRequestId, action and senderName, `Adapters.IntAdapter` for unreadCount, `Adapters.NullableStringAdapter` for url, and `Adapters._list(Adapters.NullableStringAdapter)` for the list of ids. `writeNotificationMessage` mirrors this on the way out. createdAt goes through the adapter registered for `DateScalar.type`, and type goes through `GroupedNotificationMessageTypeEnumAdapter`. Neither touches `Adapters`, so both stay as they are.

The trouble is the dependency on that holder object. The runtime we are moving to most likely exposes the scalar adapters as top-level values in `com.apollographql.apollo3.api`. It also expresses wrappers as extension functions, `list()`, `nullable()` and `obj()`, in place of the underscore-prefixed helpers. I plan to swap the single `Adapters` import for explicit imports of `IntAdapter`, `NullableStringAdapter`, `StringAdapter` and `list`, then rewrite each call site to use them. The same mechanical rewrite applies to the dashboard summary, request card and request detail adapters. There are probably more files beyond those, so I should search the project for any remaining `Adapters.` references before calling this done.

I could add a local shim that recreates an `Adapters` object delegating to the new names. That would keep these files untouched, but it would fork the vocabulary from the generated code and from the library docs. Deprecation warnings would only shift into our own shim. Going straight to the runtime's names is a small, uniform edit and leaves nothing to maintain later.

The part that needs care is the order of composition. The old helpers nest from the outside in, while the extension form chains from the inside out. `_list(_nullable(_obj(RequirementAdapter)))` becomes `RequirementAdapter.obj().nullable().list()`. `_nullable(_obj(TypedLabelAdapter, true))` becomes `TypedLabelAdapter.obj(true).nullable()`. Getting the order wrong would still compile in some cases but would change behaviour: a nullable list of non-null items is not a non-null list of nullable items. For the ids here, `NullableStringAdapter.list()` keeps the list itself required and lets single entries be JSON null, which is what the comment above it promises. The buffering flag on `obj` also has to carry over unchanged, `false` for `IdNameAdapter` and `UserAdapter` and `true` for `TypedLabelAdapter`, because the label adapter depends on rewinding over the buffered object. The comment in the request card adapter that mentions `_nullable` should now mention `nullable()` so it matches the code.

Nothing else in the read loop should move. The null checks after the loop, the comment noting that url alone accepts null, and the keys written in `writeNotificationMessage`, "ids" included, stay as they are. The only difference is which symbol each value goes through.

For tests, I want a round trip that parses a full notification payload and writes it back, with the same keys and values coming out. It should include an ids list with a JSON null entry, to confirm null entries survive in both directions, and a null url, which should be accepted. A payload missing a required field such as from should still fail the way it does today. For the dashboard adapter, a requirements list that mixes null and non-null objects pins down the composition order. For the request card, a payload with label set to null, and another with a populated label object, covers the buffered nullable path.